PathIndex still uses the old node type names KeyedNode, NodeKey and BlankNode. The rest of the node code has moved to NamedNode, ChildKey and EmptyNode, and ImmutableNode now iterates NamedNode. PathIndex should match those names so it compiles against NodeIndex and the interface again, and its ordering must not change.

PathIndex builds entries by placing a node under its path inside an otherwise empty node. It compares two entries by their child at that path and falls back to comparing keys when the children are equal. The logic is sound, but every type it names comes from the old naming. ImmutableNode is now Iterable of NamedNode and its child lookups take ChildKey or NodePath. So makeEntry, maxEntry and the casts in compare no longer line up with the types the rest of the code expects. The overrides probably also fail to match NodeIndex's abstract signatures, which likely already use NamedNode and ChildKey. I still need to check that.

The fix is a straight rename: KeyedNode becomes NamedNode, NodeKey becomes ChildKey, and BlankNode.getInstance() becomes EmptyNode.getInstance(). I am leaving ImmutableNode.EMPTY_NODE as the value in maxEntry, even though its declared type changed. compare keeps the same structure: compare the children at the path, and use getKey().compareWith as the tiebreaker. Other subclasses of NodeIndex probably need the same rename. A test should confirm that entries sort by the child value at the path, that equal values fall back to key order, and that maxEntry uses ChildKey.maxKey().